Refreshing the real-time traffic report with no period set does not pick up today's message tracking logs. Traffic that a server logged today, such as a message sent outside, never reaches the report. Refreshing without a period should gather today's logs.

getLogGatheringPeriodInfoForToday takes one calendar instant, midnight in GMT when the default offset is positive and local midnight otherwise. It formats that instant in GMT with the pattern "yyyy-MM-dd HH.mm.ss" and uses the result for both the start and the end of today's period. The dots between the time fields are the likely fault. The formatted text is probably turned back into a Timestamp further down, and the JDBC timestamp form expects colons, so today's period is probably never built. I still need to check exactly how the string is consumed. The simplest fix is to use colons, "yyyy-MM-dd HH:mm:ss", and correct the doc comment example to read 05:00:00. I will not rewrite the period logic, because only the separator is wrong.

A test should write a message tracking log dated today in UTC for EX1, holding one outbound message of 2048 bytes from Ann. It should set the log path, refresh report 33 with no period, and assert that the listing contains EX1 and 2048.